The activity reads the selected customer from the tag on the customer image button in several places: the long-press handler on the new-operation button, the barcode lookup, both save paths, and the product-picker launch. Each place names that value differently, mostly buID and once custBtnEdit. Neither name says what the value is, and "bu" reads like a business-unit id. That makes the customer-handling code harder to follow and review. I want one clear, consistent name for the customer tag everywhere it is read, with no change in behaviour.

Today the activity fetches the customer id in five places with findViewById(R.id.imageButtonCustomer) and getTag(), storing the result in a local Object. In four of them the local is called buID, and in the product-picker launch it is called custBtnEdit. The value is then used in three ways. It is passed through Integer.valueOf to ShowCustomerContextMenu on long press. It is turned into custID, with "0" as the fallback, for the barcode price lookup. It becomes cont_id for the CONTR_ID extra. In the two save methods, a null or "0" tag produces the myidveli_ar_aris_archeuli toast and a false return.

The problem is only in the naming. buID suggests some other kind of identifier, and custBtnEdit suggests a view rather than the tag read from it. Nearby code already uses custID for the string form and custEdit for the ImageView. A reader therefore has three names for the same idea, and the most common one is misleading. Since the raw value is an Object pulled from a view tag, I'll call it custTag. That is honest about what it holds, and it stays distinct from custID, which is the converted string.

I could also pull the repeated lookup into a small helper that returns the customer id string. The code clearly invites that, since the same findViewById/getTag pair appears five times. I'm not doing it here. The call sites treat a missing tag differently: some default to "0", some skip the action, and the save paths show a toast and return false. A shared helper would force a decision about that behaviour, and this task explicitly asks for none. A straight rename keeps every branch identical and keeps review trivial.

The edge cases are about not disturbing the existing logic. The null checks and the "0" fallbacks must come out character-for-character the same apart from the identifier. In the long-press handler, custEdit stays as the ImageView and only the tag local gets renamed, so there is no clash. Each custTag is declared in a separate method or anonymous-class scope, so reusing the name five times creates no shadowing conflict. I should confirm the file has no field already named custTag. The save-path check compares custTag=="0" by reference. The rename does not touch it, and it deserves its own look separately rather than being folded in silently.

Nothing else should need to change. These are all local variables, so no other class can refer to them, and the tag is still written wherever it was written before. A project-wide search for buID is still worth doing, to make sure I'm not leaving the confusing name alive in a sibling activity that readers will compare against.

For verification, behaviour should stay exactly as it is. With no customer selected, saving should still show the toast. Long-pressing the new-operation button should do nothing. A barcode lookup should still use the price list's manual_val path with custID "0". With a customer selected, the context menu should open for that id, and the product picker should receive it as CONTR_ID. Compiling cleanly and a quick manual pass over those flows pins this down.